Navigation along a recorded track does not give usable per-step guidance. The current link, step, remaining distance and remaining time are not kept up to date as the vehicle moves. The speed-limit lookup hands back a raw value where its caller expects a picture index. A simulated run over a short track should report a falling remaining distance that ends at zero, followed by arrival.

In the per-tick update in VNaviDataManager, I already compute nextData2, the distance to the next manoeuvre, and use it for the near-turn check (under 200 m and a code other than 1). I never store it on guidance, though, so anything that reads guidance.retainDistance, retainTime, curLink or curStep gets stale values. I'll fill them in right after that check. curLink is the current segmentIndex. curStep is the stepIndex of getPointAt(segmentIndex), or 0 when that point is null. retainTime is the distance divided by the speed. I take currentSpeed as km/h, so I divide it by 3.6 and put a floor of 8 under the divisor. That floor keeps a stopped or crawling vehicle from producing a huge or infinite time. The stop collection moves from stopCollector to crossInfo, and the guide message gets its fore nodes through nodes rather than payload. Every reader of those fields still needs checking.

For the speed limit I keep the threshold test as it is: anything below getSpeedLimitThreshold() still returns -1. At or above the threshold I return lv instead of limitItem.speedLimit, because the caller uses the result as an index into the road-name pictures. Before relying on that, I still need to confirm where lv comes from. VNInterface also has to read the renamed GuideState fields: turnName, targetName, angle and guideCode. A test should run a simulated track of a few points. It should check the loaded, init and arrived event order, a first remaining distance near the full path length, and a last one of exactly 0.